The controls page of the controls and alerts screen lists the card's location, transaction type, merchant type and spend limit controls. It gives the user no way to say which alerts should be sent when those controls act. Users who set controls cannot choose between getting no alerts, getting all alerts, or getting only the alerts they have picked. The controls page should offer that choice under a "send alerts for" style heading, and it should pass the user's pick to the screen that hosts the page so it can be applied. The alerts page stays as it is.

Today the fragment builds one page of rows. On the controls page it adds the location, transaction, merchant and threshold rows from the card's auth rules. On the alerts page it adds the alert rows plus the additional alerts row. The only thing it reports to its host is a row click, and that goes through the listener it picks up in onAttach. Nothing on the controls page lets the user decide which alerts accompany the controls, so there is no way for that decision to reach the screen.

I want to put a small block after the threshold row, and only in the control branch. It is a title, then a radio group with three choices: no alert, all alerts and selected alerts. Each choice carries a value of an AlertPreference type: CONTROLS_ONLY, DEFAULT_THRESHOLD and STORED_THRESHOLD. I'm considering whether to make these more ControlAlertRow entries built by ControlAlertsRowFactory, but the rows are summaries that open something on a click. This is a single pick among exclusive options, so a RadioGroup fits better and costs less. Clicks go to a new listener method, onAlertPreferenceSelected, which keeps the fragment free of any knowledge of what the screen does with the value. I guard against a null listener the same way I expect row clicks are guarded, because the fragment may not be attached to a listener host. The public getItem accessor goes away. Its callers probably need a look before I drop it.

Because the listener interface gains a method, every implementer has to change. That surely includes the controls and alerts activity. I will check for any others. Its handler still needs to turn the preference into whatever the card rules expect. I set no initial checked state here, so the group starts with nothing selected. Whether the stored preference should be checked on load is a question I'm leaving open rather than guessing at.

For tests, the real activity is awkward to build under Robolectric, so the test gets its own host activity. That host implements the listener and records the preferences it receives. The test shows the controls page in that host, finds a choice by its text and clicks it. It then asserts that the host received exactly the matching preference, with the expected values in order. The existing text-based test helpers are reworked to return the page view, so both the summary checks and the new click test can share them.